Across several activities, including the login screen, blankj utilcode's ToastUtils is imported under the alias `m0`. Every toast call therefore reads like `m0.showShort(...)`, which tells a reader nothing about what is being called. Anyone reviewing error handling in the login flow, club screens, payment or course detail has to scroll to the imports to learn that `m0` means a toast. I'd like these call sites to read clearly as toast calls from the utilcode library, used the same way in every affected file. User-visible behaviour and message text must stay exactly as they are.

Today LoginActivity imports com.blankj.utilcode.util.ToastUtils as `m0` and calls `m0.showShort` everywhere it needs user feedback. It does this when the phone number fails ValidationUtils.isValidMobile, when the agreement checkbox is unchecked, when third-party authorisation fails or is cancelled, when NetworkUtils reports no network, and when fetching a verification code or logging in fails. It also uses it to echo `bean.msg` or `baseData.code` when the server declines a request. The name `m0` carries no meaning, and I can't tell why it was chosen. The same alias appears in ClubNoticeActivity, IntegralPayActivity, SpecialCourseDetailActivity, ClubVideoActivity, ClubStudyActivity and probably more activities.

The problem is readability and nothing else. The calls work. But a reader sees `m0.showShort("登录失败")` with no hint of where `m0` lives, and a search for ToastUtils usages finds only the import lines, not the calls. That makes it harder to audit which failures are shown to the user and which are silent.

I want a descriptive alias, not the bare name ToastUtils. The project may well have its own ToastUtils class, or another toast helper imported nearby, and keeping an alias avoids any chance of a name clash. It also makes it obvious at each call site that this is the utilcode version. I still need to check whether a project-local ToastUtils exists before I rule out dropping the alias. `UtilCodeToastUtils` says both what it is and where it comes from. I'll use exactly that name in every file so that one search finds every call.

This is a pure rename, so behaviour must not change. Every message string stays identical: "请输入正确的手机号码", "请同意用户协议以登录", "授权失败", "取消授权", "网络不给力", "验证码获取失败", "验证码已发送，请注意查收" and "登录失败". The conditions around each call stay identical too: the `isOneSecondElapsed` throttle, the `return@setOnClickListener` exits, and hiding `login_loading` before the toast in the third-party paths. Only the identifier in front of `showShort` changes. I must not touch the order of statements or the `toString()` calls on `bean.msg` and `baseData.code`.

Once the import line changes, any `m0` reference I miss becomes an unresolved reference, so the compiler will catch leftovers within a file. Files I never touch will keep compiling under the old alias, though, so I need a project-wide search for `ToastUtils as m0` and for remaining `m0.` uses. That way every activity ends up consistent. I also need to watch for any file where `m0` names something other than this import; it shouldn't be renamed blindly there.

There is no logic to unit-test here. The meaningful check is that the project compiles and that no `as m0` import remains. A light manual pass through the login screen is also worth doing: enter an invalid number, leave the agreement unchecked, and go offline. That confirms the same toasts appear with the same text. If there is any UI test that asserts toast text, it should keep passing untouched, since the messages are unchanged.